Staff list adapter in the company staff fragment types its rows with the short, unclear view-holder name d_2. Other adapters across the app are moving to the library's readable BaseViewHolder. This one should match, so the code is consistent and easier to read.

Right now StaffAdapter extends c_2 with CompanyStaffList.Item and d_2 as its holder type. The convert override takes a d_2 helper, and through it binds the avatar via helper.getView and sets the summary text. The name d_2 says nothing about what the class is. Several other adapters are being switched to com.chad.library.adapter.base.BaseViewHolder at the same time, among them StaffListActivity, MartCommentsActivity, FansListActivity and ComDeviceFragment. This fragment would be the odd one out if I left it. Here I swap the d_2 import for the BaseViewHolder import and use it in both the generic parameter and the convert signature. I keep c_2 as the base class because the other adapters keep it too.

The two places must agree: if the generic parameter and the convert parameter type differ, the override no longer matches. I still need to confirm that BaseViewHolder provides the getView and setText calls convert relies on, and that c_2 accepts it as its holder type. A check should show the staff list still inflates, binds avatars and summaries, and responds to item clicks.